The wait in AlertsTest's registrationsDone duplicates the future-unwrapping and state-checking loop that the test base already has for unique work. The test helpers should let a test read work states from any WorkInfo query, so this wait reads as one short condition.

Right now registrationsDone hand-rolls a loop over WorkManager.getWorkInfosByTag for NotificationsTracker. It calls get() on the future, returns false as soon as any WorkInfo is not finished, and wraps failures in IllegalStateException. All of that runs inside Host.settle with a 10000 timeout, followed by a short settle of 1000. AppTestBase already has states(String uniqueName) doing the same unwrap-and-collect, but it is tied to getWorkInfosForUniqueWork. So the tag query can't reuse it.

I'll split that helper. A new overload takes a ListenableFuture<List<WorkInfo>> and the string version delegates to it, which needs the ListenableFuture import in AppTestBase. Then the settle condition becomes states(...) over the tag query, streamed with allMatch(WorkInfo.State::isFinished). An empty list still counts as done, just as the old loop returned true. The exception path now goes through the helper's catch instead of this local wrap, so that handling probably deserves a quick look. Existing callers of states(uniqueName) should behave the same.